The city picker does not finish properly after a city is chosen. The screen shows loading and then only switches to a loaded state. The dialog should instead close on its own once the home data for the new city has synced. Cached product details from the previous city should be dropped rather than refetched in the background, so no stale details show for the new city. The picker also needs to keep working against the current profile and home repository APIs.

Right now `SelectCityViewModel` subscribes to `profileRepository.citiesFlow()`. It builds rows with `CityItems.toCityItem`, marking a row selected when its name matches `selectedCityName()`. On selection it calls `saveSelectedCity` with the short name, sets `isLoading`, and starts two coroutines. One runs `homeRepository.syncHome()` and then calls `updateState(ContentState.Loaded)`. The other calls `productDetailsCache.loadEvents()`. Nothing tells the dialog to close, and the cache is eagerly refilled instead of invalidated. I'm moving the view model onto the repository's `cityFlow` property, `getCityName` and `setCity`. Rows will come from the city's own `toCityItem(isSelected = ...)`. `SelectCityViewState.items` becomes a list of `SelectCityItem`, so the mapping has to produce that type.

For the flow after selection, I replace `ContentState.Loaded` with a one-shot dismiss event, `CityDialogEvent.Dismiss`, sent via `sendEventThen`. A state flag would remain set after the dialog closes, while an event fires once. The sync becomes `loadGravityStay()`, and the cache call becomes `clearCache()`. The two still run in separate coroutines, so clearing never waits on the sync. If the sync throws, `await` rethrows and the dismiss is never sent, which leaves `isLoading` true. That path probably needs a look. Tests should check four things: `setCity` gets the short name, `clearCache` runs, dismiss is sent only after `loadGravityStay` completes, and exactly the row whose name equals `getCityName()` is selected.